The favorites screen loads the wrong data. Opening the transfer, line or station tab sends a weather-cloud request tagged "rainbow_bus" with a fixed "0", so the user's saved items never come back from the server. Each tab should request the logged-in user's favorites of its own kind (transfers, lines or stations), using their token and user id, so the list shows what they actually saved. The favorite-records screen has the same fault and needs the same fix.

Today the tab loop in FmFavoritedFragment branches on i and, for 0, 1 and 2, calls ActionDataHelper.requestWeatherCloud with "bus_transfer", "bus_line" or "bus_site", plus "rainbow_bus", "0" and the token. That is a weather endpoint, and it never receives a user id, so the server cannot know whose favorites to return. I will call requestFavoriteInfo instead. It takes asyncHttpGet, the callback, the token, the user id from mMainActivity.preferences under "userId" (empty string by default) and the type string twice. The three type strings stay exactly as they are, so the tabs keep their mapping. The only thing that changes is the endpoint and its arguments. I considered adding the user id to the weather call instead, but that still points at the wrong service. Each branch also reads a timespan preference before the request. That read is outside this fix, and I am leaving it as it is. The file probably uses R for resources without importing it, so I am adding com.ellaza.rainbowbus.R so it compiles.

FmFavoritedRecordsFragment builds the same request from source_type, so it needs the same switch. There, an unknown type leaves source_type empty. The user id can also be empty if the preference is missing, and the server's handling of that still needs a look. A test should check that each tab index sends its own type string along with the stored token and user id, and that the weather request is no longer sent from these screens.